When a failed response does not contain the "Master ref is: …" message, the master-ref interceptor still hands back a response whose body has already been read. Callers can no longer see the error text. Unrelated error text can also be mistaken for a master ref, which then gets saved and retried. Unmatched failures should pass through intact.

Today the interceptor calls `response.body?.string()` to look for the master ref. That reads the one-shot body to the end and closes it. So when no ref is found and it returns `response`, downstream code gets a spent body. There is a second problem. `substringAfter(START_MESSAGE)` returns the whole string when the marker is missing, and `substringBefore` does the same. Any non-empty error body therefore becomes a "master ref". It is saved to `localMasterRefDataSource` and put into the retried URL.

I'll read with `peekBody(Long.MAX_VALUE)` so the original body stays unread, and pass `""` as the missing-delimiter default so a body without the marker yields empty and we fall back to returning the untouched response. Because the body is no longer consumed, I must `response.close()` before `chain.proceed`. Otherwise the old response stays open while the retry runs. Tests should check that a body without the marker is returned still readable, with nothing saved, and that a body with the marker is retried with the extracted ref.